The photo editor's apply step always turns the chosen crop into a fixed 160 px JPEG display picture. The target size cannot be set by the caller, JPEG loses transparency and adds artifacts, and nothing keeps the encoded picture under a size limit. The app already has a worker that crops a bitmap to a square PNG data URL and shrinks it until it fits 128 KiB. The editor should use that same behaviour, with the pixel size chosen by the caller, so display pictures look and fit the same everywhere.

Right now IceCandidateSender.invoke runs its own crop on Dispatchers.Default. It clamps bounds.left and bounds.top into the bitmap, clamps the width and height to at least 1 and to what remains past the corner, and crops. Then it scales the result to a hard 160×160, compresses it as JPEG at quality 85 and builds a "data:image/jpeg;base64," string. The constructor also takes a kind argument that is suppressed as unused; the comment says it is only the lambda's index. So the output size is fixed, the format is lossy, and there is no byte budget. Meanwhile app.call.SuspendWork (case 12) is meant to crop to a square PNG data URL and shrink until it fits 128 KiB, so the two paths drift apart.

Rather than add PNG output and a shrink loop to this inline block, I'll turn the unused kind slot into a real size parameter. Inside the Dispatchers.Default block I'll call SuspendWork(size, bitmap, bounds).invoke(null) and cast the result to String. That keeps a single encoder. Save, onDone, the CancellationException branch, the fallbackError handling and clearing loading stay as they are. I still need to check that SuspendWork clamps out-of-range bounds the way the current code does, and that it returns a String for this case. A null or other type would fail the cast, and that failure would then go through the error path.

Every place that builds IceCandidateSender has to pass a pixel size where it used to pass the lambda index. I'll go through those call sites and pick the size each one wants, probably the old 160 unless a screen needs something else. A test should check that the result starts with a PNG data URL prefix, decodes to a square of the requested size or smaller, and stays within 128 KiB for a large, noisy bitmap. It should also cover bounds that stick out past the bitmap edges.